PlaybackParam exposes a getter for the visible duration and a setter for the transient mode that nothing in the project needs any more. They widen the public surface and suggest state can be read or changed in ways that are no longer supported. Trim the class to what callers actually use.

PlaybackParam keeps a visibleDuration field with a public getVisibleDuration, documented as returning the duration in seconds that the views show, or a negative value when they show all. It also has setTransientMode, which null-checks the new TransientMode, stores it and fires transientModeListeners with the old and new values. As far as I can tell, callers now only push a visible duration in through setVisibleDuration and only read the transient mode through getTransientMode. If that holds, the getter and the setter are dead API that invites misuse. I remove both and keep the fields, setVisibleDuration, getTransientMode and the listener plumbing as they are.

The removal only compiles if no caller depends on these two methods. I still need to search the project for uses of getVisibleDuration and setTransientMode, including tests and reflection-style lookups, and adjust any that turn up. With the setter gone, transientModeListeners will probably never fire, so I should check whether that list and its registration still serve a purpose or should go in a follow-up. A compile of the full build, plus the existing tests for setVisibleDuration notifications, is the main check.